The presenter factories in app.injection2 declare their image loader provider as Provider<bf.c_2>. That type name is unclear and does not match the image loader the rest of the app is written against. Every presenter factory should instead use the framework's ImageLoader type for its image loader provider. The goal is that these factories read clearly, stay consistent with each other, and line up with what the presenters are actually given.

Right now FansPresenterFactory holds an imageLoaderProvider field of type Provider<bf.c_2>. Both its constructor and its static create method accept mImageLoaderProvider with that same type. The other presenter factories in this package follow the same pattern: UserReportPresenterFactory, HobbyPresenterFactory, MyWalletPresenterFactory, SettingPresenterFactory, CircleJoinedMainPresenterFactory and CircleBankCardPresenterFactory. The bf.c_2 name tells a reader nothing. I am retyping it to com.jess.arms.http.imageloader.ImageLoader, which means importing it and changing the field, the constructor parameter and the create parameter in every factory.

Renaming the class behind bf.c_2 would be broader and would touch code that I have not checked, so I am not doing that. ef.g_2 for the app manager is just as unclear, but I am leaving it alone to keep this change narrow. The retype only works if ImageLoader really is what the presenter's image loader field expects and what the component binds. Whatever currently supplies bf.c_2 providers probably needs checking and updating too, along with any factories not yet covered. A compile of the injection component is the main check. A test should confirm that create followed by get builds a FansPresenter whose image loader is the instance handed in.